The curtain handling code has picked up needless noise: casts that change nothing, and one-use local variables that only hold a value before passing it on. It makes the sound-pitch formula, the ring-sampling angle and the barrier-block checks harder to read than the logic they express. I want these spots tidied so each reads as the plain expression it is, with no change in behaviour. Pitch, sampled angles and which blocks are cleared or placed must stay the same. The small curse-power helper that computes a target before setting it gets the same tidy.

In the pending-ticks path of RioCurtainHandler, every tenth tick the code stores player.m_284548_() in a local ServerLevel only to call m_5594_ on it once. It also casts (40 - ticks) to float before multiplying by 0.003f. Both ring loops compute the angle as (Math.PI * 2 * (double) i) / (double) samples. The clearing loop and the placement helper cast JujutsucraftModBlocks.JUJUTSU_BARRIER.get() to Block before comparing it with m_60713_ or storing it. None of these casts or temporaries changes a value. They just add clutter around the geometry and effect code.

I will drop each one where Java's own promotion gives the same result. For the pitch, (40 - ticks) is an int and 0.003f is a float, so the product is already float and 0.85f plus it is a float, matching the old result. For the angle, evaluation runs left to right: Math.PI * 2 is a double, multiplying by the int i promotes i, and dividing by the int samples promotes samples. So the parenthesised, cast form and the bare form compute the same double, and the rounding into xRel and zRel is unaffected. Inlining the ServerLevel local keeps the same call on the same object with the same arguments. In the curse-power helper, setCursePowerFromSnapshot can pass the clamped expression straight to setCursePower instead of naming it target first.

The casts to Block need one check. Removing them compiles only if JUJUTSU_BARRIER.get() already has a static type that m_60713_ accepts and that can be assigned to a Block local. The registry entry is probably typed as a Block or a subclass, but I need to confirm that before relying on it. If it turns out to be raw or wildcard-typed, the cast stays. I am not changing the conditions themselves. The clearing loop still removes any barrier or shadow block (Blocks.f_152498_) in the volume, whoever placed it. The placement helper still returns early when the barrier is already present. I am leaving the sample counts and the thicken thresholds (0.72 and 0.68 of radius) alone.

Since the intent is no behaviour change, a test should pin the observable outputs. It should check that the pitch at ticks 40, 30, 20 and 10 comes out as 0.85, 0.88, 0.91 and 0.94, as the comment states. It should check that the xRel and zRel points generated for a few radii and yOffsets stay the same set. Clearing a volume should still remove both barrier and shadow blocks, and the snapshot helper should still clamp at zero when desiredCost exceeds before or is negative.